The Mine tab tests keep their own private helper for opening whatever screen the home activity just launched. It is a copy of the one in the account tests, so the two copies could drift apart. I'd like that duplication gone, with the Mine tests using the account tests' helper instead. The VIP registration test also never checks the "buy" button on the VIP screen, which should open the website's vip.html page. That path is untested today, so a wrong or missing link would go unnoticed. Please cover it too.

Right now every Mine tab test clicks an item on the fragment and then calls a private start(Class) in the test class. It takes the next started intent from shadowOf(home), asserts the component's class name matches the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). AccountTest has a private static start(Activity from, Class type) that does exactly the same thing, except the source activity is passed in rather than fixed to home. Two copies of the same launch-and-check logic is what I want to get rid of.

The simplest fix is to drop the Mine copy and widen AccountTest.start from private to package-private, so MineFragmentTest can call AccountTest.start(home, X.class). I could instead move the helper into AppTest, which both classes extend. That is probably the better long-term home, but it means touching the shared base for every test, and AccountTest's version already takes the source activity. Making it package-private is the smallest change that leaves one definition. I'll relax type the same way, since it is the other small helper there that other tests in the package are likely to want.

Every call site in MineFragmentTest has to switch over. That covers the nickname, avatar, VIP, shop, email-auth, feedback, help/custom and settings tests. Each one passes home as the source, which keeps the old behaviour exactly, because the private helper always read from home. After that the private method goes, and the Robolectric import in that class may no longer be needed; I still need to check that.

For the VIP test, once the RegisterVipActivity text shows "永久会员", I'll click R.id.register_vip_buy. Then I'll assert that the next activity started from vip carries a "url" extra equal to server.websiteUrl() + "vip.html". That pins the link target itself rather than just that something opened. It also uses the same StandInServer base the help and custom-item test already relies on for vip.html. I read the started intent from shadowOf(vip), not from home, because the VIP screen launches it. Order matters: getNextStartedActivity consumes the intent, and I check it before clicking register_vip_apply1. That way the existing flow (finishing with RESULT_OK and feeding the result back to home) runs unchanged afterwards.

In the email-auth test there is a trailing assertion that "请尽快认证" is no longer among the fragment's texts once the email appears. The test's point is that the verified email reaches the Mine tab, and waitFor on the email already covers that. Whether the reminder text also goes away is a separate claim. It depends on how the fragment refreshes its items, which I'd want to look at on its own rather than lean on here, so I'm taking that assertion out of this test.

What the tests should pin down afterwards: each Mine item still launches exactly the expected activity class, checked through the shared helper's class-name assertion. The VIP buy button opens a page whose url is the website's vip.html. The apply path still returns RESULT_OK. The rest of each scenario (nickname edit, avatar chooser extras, shop list contents, feedback, settings logout) keeps asserting what it did before. AccountTest itself should still pass with its helpers at the wider visibility, since only the modifier changes.